The pre-login screen's view model contract uses names that don't match what the methods do. `showLoading()` actually resets the demo data. `setLoginStatus(int)` actually runs the startup check that decides where to route. `getLoginStatus()` actually exposes a navigation target code, not a login status. Anyone reading the activity is misled about what happens at startup and when the demo is opened. The names should describe the real behaviour, with no change to that behaviour.

Today the activity observes `getLoginStatus()` and forwards each value to `handleNavigation` through `onLoginStatusChanged`. On create, on a new intent and in `routeToDefault` it calls `setLoginStatus(view)` with a view code, which is -1 when nothing specific is requested. In the view model, that method delegates to `repository.checkStartup`. The repository then computes a navigation target from the login mode and the view code, such as 100, 102, 104, 107 or 108. `getLoginStatus()` returns a field that is already called `navigationTarget`. The demo click handler calls `showLoading()`, which calls `repository.resetDemoData` and shows nothing. The names are simply wrong, and the mismatch hides what the demo path does before `openMainDemoView`.

I'll rename the contract methods to match what they delegate to: `resetDemoData`, `getNavigationTarget` and `checkStartup`. I'll update the interface, the view model, and every call site in the activity. I'll also rename the observer callback to `onNavigationTargetChanged`. Keeping the old names and adding comments would leave the misleading API in place. Adding new methods alongside the old ones would only duplicate the contract. In the repository, the `params` argument of `routeTo` becomes `loginMode` for the same reason. None of this should change behaviour. A test should pin down that each view code still maps to the same navigation target for each login mode, and that the demo path still resets the demo data. Any other callers of the old names probably need a search.